The StringUtils helpers that hide and show the soft keyboard have names that don't match what they do. Every caller across the activities, fragments and adapters should use clearer keyboard-named methods. Keyboard behaviour after search, cancel and send actions must stay exactly the same.

This screen calls StringUtils.hideSoftInput(v) in two places. One is the editor-action listener, when the IME search action fires. The other is the click handler for selector_brand_search_close_iv, before it clears the search field and brings back the title view. Other classes follow the same pattern: TypeCaseActivity, TopicListActivity, SearchAttentionActivity, the dialog code in ActivityDetailActivity and SaleDetailActivity, and DetailCommentAdapter. Several of those also call showSoftInput. The goal is to rename the pair to hideKeyboard and showKeyboard throughout. A deprecated alias could keep the old names alive, but then callers would keep using both. Switching every call site at once leaves one name for each operation.

Here I only swap the calls and leave the surrounding logic alone. The clearing of searchList, the visibility toggles and the return values all stay as they are. The StringUtils definitions themselves still need renaming, and I need to grep for any remaining callers in files I haven't opened. A successful build is the main check. A quick manual pass should confirm the keyboard still hides when a search is submitted and when the close icon is tapped.